The campaign list fragment overrides its lifecycle callbacks under one-letter names such as a, d, f, g, H and J. It also reaches its host activity and context through r() and p(). Nobody reading it can tell which callback is which, or when the subtitle, click listener, views and tracking get set up. I want these methods to carry the standard Fragment lifecycle and accessor names, with behaviour unchanged. That matters because the page-load tracking and the mActivity setup depend on call order. The sibling list fragments should be treated the same way.

Today the fragment's overrides carry opaque names. a(Activity) casts r() to RpcMainActivity, sets the subtitle and takes the fragment click listener. a(LayoutInflater, ViewGroup, Bundle) inflates rpc_campaign_fragment. d(Bundle) reads mApp from mActivity, builds the featured and being views, and creates the filter EditText with p(). H() sends the Adobe page-load tracking. a(View, Bundle), f(), g() and J() only call super. The code behaves correctly, but it hides the lifecycle. You have to infer from the bodies that d depends on a(Activity) having already run.

The fix is to give each override its real name, with no other edits. The mapping, read from the bodies and parameter lists, is:
- a(Activity) → onAttach
- a(inflater, container, bundle) → onCreateView
- a(View, Bundle) → onViewCreated
- d → onActivityCreated
- f → onDestroy
- g → onDetach
- H → onResume
- J → onDestroyView

In the same way, r() becomes getActivity() and p() becomes getContext(). I prefer the rename to adding comments over the short names. Comments would leave the overloads of a() easy to confuse, and the @Override annotations would still not read as the documented callbacks. The super calls switch to the same names so each override still chains to its parent.

The ordering dependency needs care. onActivityCreated uses mActivity, which onAttach assigns. The sibling fragments, RpcUseFragment, RpcNotifiactionFragment and RpcTravelRankingFragment, get the matching renames so the pattern stays consistent; RpcUseFragment's onResume also moves to getParentFragmentManager(). The b(R.string.ab_title_campaign) call in onAttach keeps its short name. I'm not sure what it resolves to, and it still needs a look, probably as getString. I also need to confirm that the ListFragment base in use declares these standard names. Otherwise @Override will not compile.

A test should check that a host RpcMainActivity driven through the lifecycle ends up with these results:
- onAttach sets mActivity and a non-null click listener.
- onActivityCreated runs afterwards without a null mActivity and creates the filter EditText.
- onResume triggers exactly one page-load tracking call per resume.